When an appliance compartment's type changes, its displayed title can briefly show, or end up showing, the title for the old type, because title lookups for earlier types keep emitting. The title should always follow the latest compartment type, so the UI never shows outdated compartment information.

In the compartment info use case, the content list combines the title with the Celsius and Fahrenheit temperatures and the preset. The temperatures already switch over temperatureUnit, but the title is built with type.flatMap { getTitle(haId, it) }. With flatMap, every earlier getTitle stream stays subscribed after a new type arrives. If an old one emits late, combineLatest picks it up and the title reverts to a stale type. Moving to switchMap drops the inner title stream for the previous type, so only the current type's title reaches the combined content. That also matches how the temperatures are handled.

The header comment says the key-list stream is rebuilt "through flatMap", but the code already uses switchMap, so I'm correcting the comment. The humidity lookup in the preset view model has the same pattern on model.currentValue and gets the same fix. A test should emit two types in a row, let the first title stream emit after the second, and check that only the latest type's title comes out.